Row models across the messenger call the view-listener helper under a different name for the same job almost everywhere: tap listener, click listener, click target, bind click, and several spellings of release on unbind. This person row with its avatar, info and quick-action buttons is one of them. The inconsistency makes it hard to tell whether rows attach and clear listeners the same way, and recycled rows risk keeping stale callbacks. All rows, this one included, should use one shared view utility with one name for attaching a click and one for clearing it, and behave as they do today.

Today PersonWithSubtitleModel3 imports ViewUtils from the messenger utils package. In bind it calls setTapListener with the holder's root as the first argument and, as the second, the root, the avatar, the info button or one of the call, videocall, message and fax buttons. The info listener is set only when onInfoTap is non-null. Each quick-action listener is set only while its visibility flag is true, and hidden buttons are GONE. In unbind it calls clearTapListener on the holder's rootView. Sibling models do the same job under other names: bindClickListener and releaseListeners in the message group holders, bindClick and releaseHolder in the time wrapper, setClickTarget in the inbox row. Nothing in the code makes any of these different in practice. The cause is just drift in naming.

My plan is to switch this file's import to app.viewutil.ViewUtils and use setClickListener for every attach and clearClickListeners in unbind. I keep the same argument order, root first and then the target view. I could instead add aliases on the old utils object so call sites compile unchanged, but that keeps every variant name alive and leaves the question of which one is meant. One entry point per operation is what makes the rows comparable. The other row models need the same swap. The message group holders keep bindLongClickListener, which I have to confirm exists on the new object.

On edge cases, the comments in this file explain why a stale listener on a hidden info or quick-action button can't be reached. They assume visibility is updated on every bind, and that stays true. The unbind comment says only the root's listener is cleared. The plural name clearClickListeners may mean the new helper clears everything registered under that root, including the per-button listeners. I still need to check its implementation, and reword the comment if the behaviour is broader. The disabled handling and the avatar image request are unaffected.

A test should bind a row with every button visible and check that tapping the root, avatar, info, call, videocall, message and fax invokes the matching callback. It should then rebind with the flags off and onInfoTap null and check that those buttons are GONE. After unbind, a click on the root should invoke nothing. Finally, binding a recycled holder with a second model should route taps only to the second model's callbacks.